The tenant registration screen calls its third-party libraries through single-letter method names such as a(), b() and c(). This applies to the progress HUD, the image picker, the form validator and its callbacks, and the picked-image path. Nobody can tell from the code what each call configures. The calls probably don't match the names the libraries actually publish, so the screen is hard to maintain and may not build against them. Please move these calls to the libraries' named API. The screen should behave exactly as it does now: same picker limits, same validation messages, same save flow.

Right now the screen builds a KProgressHUD with a spin style, then calls an unexplained a(R.color.primary), then sets cancellable, speed and dim amount. Three click listeners open ImagePicker through chains like b(this).b(true).a("Folder").b("Tap to select").b().b(2).a(true).c("Camera").a(requestCode). In onActivityResult, each picked image's path is read with a(). validateForm builds a MagicForm whose fields, validations, messages and listener are all set through overloads of a(). The anonymous ValidatorCallbacks overrides a() for success and a(List<FormError>) for failure. You can only work out what each call does from the argument types and the order of the calls, and I don't trust those names to resolve against the published libraries.

The fix is to use each library's descriptive method names and keep the arguments and their order the same. For the HUD that means setWindowColor. For the picker it means create, folderMode, folderTitle, imageTitle, multi or single, limit, showCamera, imageDirectory and start. The image's path comes from getPath. For the form it means addField, addValidation, setMessage, setListener and validate. The callback overrides become onSuccess and onFailed. I am not wrapping the libraries in helpers or switching to other libraries. The goal is only readable, resolvable calls, and the sibling screens that use the same libraries get the same treatment, so I am keeping this screen consistent with them.

I have to map each cryptic call to its meaning carefully, because the same letter means different things in different places. In the ID photo picker, the bare b() selects multi mode, b(2) is the limit, and a(true) turns on the camera. In the agreement picker the limit is 3. In the profile picker, the bare a() selects single mode and there is no limit. If I mix these up, the behaviour changes without any error, so I will check each chain against its request code. In the validator, the first a(...) wraps a FormField. The nested a(...) adds a validation, and the innermost a(String) is the message. The final a(new ValidatorCallbacks...) is the listener. The messages "Required Field", "Mobile phone number required", "Please enter 10 digit phone number" and "Please enter address" must stay word for word, and so must the 10-character min and max bounds.

The callback rename matters for more than looks. The methods carry @Override, so they must match the interface's real names, or the success and failure handlers will not compile or will never run. Only onSuccess does the extra phone-length and gender checks. Only onFailed sets formStatus to false. The save button calls validateForm and then validate, and reads formStatus right after. That ordering has to stay as it is.

The NoNet Configuration and monitor chains also use single-letter calls. I am leaving them alone in this pass and they still need a look. The Compressor calls and the "selectedImages" extra key already read clearly and stay as they are. The other activities that use these libraries need the same renames: the PG detail screens, prebooking, and the mail sender. Other files probably need them too, so I will search the project for the remaining chains.

To test, I would first check that the screen compiles against the libraries. Then I would check that the ID picker allows at most two images, the agreement picker three, and the profile picker exactly one. Each result should come back under its own request code and be compressed into the matching path list or field. Submitting with an empty name, a nine-digit phone number or an empty address should show the same messages and block the save. A valid form with no duplicate phone number should still reach the save path.